The folder-copying loop (walk a directory, copy each entry into a target with replace-existing) is written out twice: once in the stub server's setup and again in the update service test. Keep one copy so both places stay in step and the test reads more plainly.

Right now StubServer's before() walks the stubs.content folder with Files.walk and copies each path into the temp content directory. UpdateServiceTest does the same thing by hand to clone Exhibitors/EX1002 into a temp EX1003 folder before moving it into place. The two loops match apart from source and target. The test's version also needs its own Stream import and try-with-resources block. I'll lift the loop into a package-private static copy(Path source, Path target) on StubServer, since the test already reaches into that class for server.content. Both call sites then become one call. The behaviour has to stay identical: the walk starts at the source itself, so relativize gives an empty path and the target root gets "copied" onto itself. Because the target already exists as a directory, REPLACE_EXISTING should handle that the way it did before.

The walk visits parents before children, so directories are created before their files. Both temp targets come from createTempDirectory, so they already exist. Once the Stream import leaves the test, I should check it isn't used anywhere else there. No new test is needed. The existing update test, which adds EX1003 and expects the device to pick up "Eastgate Marine", should keep passing. The stub server's first-launch sync is already exercised by every test that uses the rule.